The code in NotificationActivity that reads stored notifications uses leftover local names that do not match what they hold. In setInList these are jsonCatObject, ctc and sectionsArray, and in the other reader they are checkStr, list and data. They suggest categories or sections rather than notifications, which makes both readers harder to follow and review. The wanted result is descriptive names that say what each value is: the stored JSON text, the array of notifications, a single notification. The same cleanup is being done in the other activities that parse stored JSON. Behaviour must not change.

Right now setInList reads UserPrefs.getNotification into jsonCatObject and parses it as a JSONArray named sectionsArray. For each element it builds a Notification called ctc, sets its message from the "message" key and adds it to the list. The second reader does much the same. It keeps the stored string as checkStr, peeks at the first token with JSONTokener, and handles two shapes. A lone JSONObject becomes one Notification via gson. A JSONArray named list is walked element by element, with each Notification held in a variable called data. None of these names fit notifications. The name data also clashes in meaning with the ArrayList called data in setInList, which is confusing when reading the two methods side by side.

I'm only renaming. The stored string becomes storedJson in both methods, the arrays become notificationsArray, and each parsed item becomes notification. Since each method has its own scope, giving them the same names causes no conflict, and it makes the two readers look alike. I'm keeping the existing structure as it is. That includes parsing twice (JSONTokener followed by a fresh JSONObject or JSONArray), the gson round-trip through toString, and the Log.e call. Merging or reworking these would change behaviour and belongs in a separate piece of work. Similar renaming is being applied to CreateLagaiKhaiActivity, KhaiLagaiListActivity and QuizActivity, so the stored-JSON readers across the app will read more alike.

The edge cases stay exactly as they are now. A bare string or number adds nothing. A JSONException is still caught and printed. The length check before parsing is untouched. A simple test is enough to confirm this. Store a single notification object and expect one entry, store an array of two and expect two entries with their messages in order, and store a non-JSON value and expect no entries and no crash.